The feedback test sends its form by calling the submit button's click handler directly. A button that is hidden, covered or off-screen would still pass. The test should press the submit button the way a shopper would, on a realistic phone-sized screen. Then a passing test means a real user can actually send feedback.

Today FeedbackTest fills in a topic and a 34-character description, checks that submitBtn is enabled, and then calls performClick on it. performClick runs the listener no matter where the view sits or whether anything covers it. So the test proves the handler works, not that a user can reach the button. It also runs at Robolectric's default screen size, which probably doesn't match the layouts people actually see. I'll press the button through Shopper.touch, the helper the other journey tests are moving to; it presumably delivers a real touch at the view's position. I'll pin the screen with the qualifier "w360dp-h780dp", as CategoryCommonTest does, so positions and measurements are stable.

The edge case is the button landing below the fold at that height. Then the touch could miss, and the test would fail at the "feedback not sent" wait. That failure would be the real signal this change is meant to surface, not a flaw to hide by going back to performClick. The assertions about the sent content stay the same. The 8000 ms wait for the message body containing "The cart badge" is unchanged. The counter check "34/1000" and the enabled check come before the press, so they also stay as they are.